Collecting the device list and reacting to network reconnection both go through generic, number-selected helpers with an unchecked cast, so nobody can tell what the code does or what types flow through it. I want each path spelled out with proper types and unchanged behaviour.

Today `collectDevices` feeds the provider's `devicesState` into a `MappingCollector` picked by kind 5, which writes into `registry.devices` only after casting it to `FlowCollector<Any?>`. `collectConnections` removes repeated states with `LambdaDispatcher(4)` as the key selector and hands the rest to `SwitchingEmitter(registry, 9)`. The numbers carry all the meaning, and the cast hides whatever type mismatch there may be. I'd rather give each role its own typed collector. One maps `List<DeviceInfo>` to `List<HubDevice>` for `registry.devices`. The other takes `EmissionWithPrevious<NetworkInfo>` and calls `notifyDeviceChanges` only when the state goes from disconnected to connected. For that, `asObservable` has to come from `app.extensions`, probably because that version pairs each value with the one before it. The key selector becomes `isConnected`.

Edge cases: on the first emission `previous` is null, so nothing is registered again. Connected followed by connected is already deduplicated. Kind 6 of `SortComparator` ordered `HubDevice`s, and its removal probably means the ordering now happens inside the new mapping; I still need to check that. `DeviceListProviderImpl` now sets `isOnline = true` on save, so the online flag survives the mapping. Tests should pin down three things: a reconnect triggers exactly one `notifyDeviceChanges`, the first value triggers none, and the mapped list keeps its fields and order.